The take-away order detail screen reads the loaded order from the view model in two ways. The data binding and other callers use `selectedOrder`. The Kotlin detail observer still reads `orderLive`. This split means the product list, the tax list and the third-party delivery flag in the observer may not match the order that the rest of the screen shows. All parts of the screen should read the same selected order.

The observer casts the emitted value to `ScanTakeAwayOrderDto`. It then fills the product adapter and the tax adapter, and sets `deliveryMode`, all from `TakeAwayDynamicDetailActivity.viewModel.orderLive.value`. It falls back to false or null items when no order is loaded. The binding implementation for this screen reads the order through `getSelectedOrder()`, and that is the source the rest of the view model work is moving to. I want this observer to read from `selectedOrder` too, so that every part of the screen agrees on one order.

The simplest fix is to point the three reads, and the comment, at `selectedOrder`. I keep the null-safe fallbacks as they are: if nothing is loaded, `deliveryMode` is false and the adapters get null lists.

One alternative is to use the cast `content` directly, since that is the emitted order. I am not doing that here, because what this observer is attached to still needs a look, and I do not want to change what the lists depend on. I should also check that nothing else still reads `orderLive`.

A test should load an order into `selectedOrder` and check that the product and tax adapters receive its lists. It should also check that `deliveryMode` follows `isThirdParty`.